The date helper class is harder to read than it should be. The main conversion method uses vague local names (myTime, target_time), and there is a public helper, toMillis$default, with an unclear name and an opaque bit-mask argument that duplicates what the ordinary overloads already offer. Tidy it without changing any conversion results.

The six-argument toMillis builds a "year-month-day hour:minute:second" string and parses it with a SimpleDateFormat using the default locale. It returns the epoch millis, or 0 if anything throws. The logic is fine, but the locals myTime and target_time say little, and target_time doesn't follow Java naming. I'll rename them to millis and dateText and leave the pattern, the locale and the exception handling exactly as they are.

toMillis$default takes a DateUtils instance it only calls getClass() on. It uses bits 8 and 16 of a mask to force hour and minute to zero, and always passes 0 seconds. That is a hand-rolled form of default arguments that the explicit overloads, such as toMillis(year, month, day), probably already cover. I'd rather delete it than rename it or document the mask. Before deleting it I need to search the project for callers and point any I find at the explicit overloads with literal zeros. A test should pin that toMillis returns the same millis for fixed date fields before and after, including the 0 fallback when parsing fails.